Export and sharing code needs to know how long a produced audio or video file is, in milliseconds. Today the Player utility has nothing for this, so each caller would handle Android's metadata reader itself. The length should come back as 0 whenever the file can't be read.

Player today only offers small static helpers such as isVip, which asks UserManager. The new export managers, BaseShareExportVoiceDataManage and the ones built on it, produce mp3 and mp4 files in the cache dir. Those outputs probably need their length read, for example for display through TimeFormatter. Going through MediaMetadataRetriever at every call site risks leaking the retriever and letting exceptions escape. So I'm adding one static getDuration(path) next to the other Player helpers. It reads METADATA_KEY_DURATION and parses it as a long.

Failure has to be quiet. setDataSource can throw on a missing or bad path, extractMetadata can return null, and the string might not parse. Each of these case returns 0 rather than throwing. release() runs in a finally block in every case. It sits in its own try because on some API levels it declares an exception.

Tests should pin down these cases:
- a valid file returns a positive length;
- a nonexistent path returns 0;
- a file with no duration returns 0.